In the scan screen, the list's bottom padding for the system window inset grows each time window insets are re-applied, for example on rotation or when the navigation bar changes. This leaves growing empty space at the bottom of the list. The list should have exactly one bottom inset, sized to the current insets.

On SDK 20 and above, the insets callback registered through ViewFlags.doOnApplyWindowInsets adds a new BottomInsetDecoration to recyclerView on every invocation. The existing comment already admits the flaw: if the callback runs more than once, decorations pile up, and each one adds the bottom inset again. The fix that touches the least is to strip any earlier BottomInsetDecoration before adding a fresh one with the current insets.getSystemWindowInsetBottom(). I'd rather not keep a field pointing at the last decoration. Scanning getItemDecorationCount() and removing by instanceof is self-contained and also clears any duplicates that already exist. I iterate from the highest index down so removals don't shift indices I still need to visit. Any other decorations on the list stay put.

A test should fire the insets callback twice with different bottom values. Afterwards there should be exactly one BottomInsetDecoration, and it should carry the latest inset.